The add-follow-up screen only lets the user type a note by hand. The server already offers a set of follow-up prompts for each customer, but the screen never asks for them, and the prompt entry on the screen does nothing useful. When the user taps it, they should see that customer's prompts and be able to pick one, which then fills the note field ready to send. A prompt the user adds from that picker should show up in later picks without leaving the screen. This saves retyping the same common notes for every customer.

Right now AddFollowUpActivity reads the customer id, wires btnSure to submit the trimmed text of editContent through CommonRepository.godfollowSubmit, and either posts an AddFollowUpEvent and closes or shows the server's info. Nothing calls godFollowBefore. GodFollowBeforeResponse is an empty class, so even a call would have nothing to read. I need to give that response a status, an info and a data list of strings, matching the other response classes. I also need to hook the textPrompt view to ShowAddFollowUpDialog, which I believe already takes the activity, the id and a list of prompts and reports back through ChooseEndCallBack. That is worth confirming as I wire it.

I'll fetch the prompts when the screen opens and keep them in a field that starts as an empty list. The same call goes through the repository manager with subscribeOn io, RetryWithDelay and ErrorHandleSubscriber, the pattern submit already uses. A tap then hands the current list straight to the dialog, with no wait and no extra request. The dialog could fetch for itself since it gets the id, but keeping the request in the activity keeps it in one place. When the dialog reports addFollowEndCallBack, I simply call the same loader again rather than patching the list locally, so the server stays the source of truth.

On edge cases: if the user taps before the reply arrives, the dialog gets the empty list rather than null. I only replace the field when the status is 1 and data is not null, so a failed reload or one with null data keeps the last good prompts. Reassigning the field means a dialog that is already open keeps its old list; the next tap picks up the new one, which seems acceptable. When a prompt is chosen I set it into editContent and move the cursor to the end with setSelection on its length, so the user can keep typing after it. The submit path itself stays as it is.

The test should open the screen with id 102 and check that /God/followBefore was sent with tip_id 102. It should then tap textPrompt, click the second row of the dialog's RecyclerView, and assert that the field holds that prompt's text. After that, pressing btnSure should send the prompt as mgs_content with tip_id 102, close the screen, and show the success toast. The empty-note refusal becomes its own test so each case fails on its own.